On the order confirmation page, the order sent to the backend does not carry the quantity the buyer settles on. Ordering two of a good can be recorded and charged as a different number. The submitted order should use the quantity chosen on the page.

In setNum(), the request puts `count` under "number", and the same `count` goes into the string that is hashed for `sign`. `num1` is also in scope here, and it is probably the quantity the page's stepper keeps current, while `count` is likely the value the page opened with. If so, changing the amount on the page never reaches the order, which would explain a points exchange of two goods being taken as one.

The fix is to use `num1` in both places. The params map and the signed string must stay in step; if only one of them changes, the backend would reject the sign. I still need to check how `num1` gets its value: that it is set before setNum() runs and that it never drops below one. A test should order two of a good from this page and check that the stored order has quantity two and that the amount or points taken match two units.